The 2D point/vector type's components are reached in several inconsistent ways across the codebase: a `coords` field in some places, a `coords()` call in others, and `toArray()[0]` in others. Callers should all read and write components through one uniform accessor, so vector math reads the same everywhere.

Right now StreetVehicle reads and writes the point's components through `coords[0]` and `coords[1]`. It does this when it positions the headlight mask, adding `offset.coords` to the light position and then copying `localPt.coords` into `mask.x`/`mask.y`. It also does it when it fills the reused `headLightOffset` with `x * vectorScale` and `y * vectorScale`. Other call sites reach the same values through `coords()` or `toArray()`, and that spread is what I want to remove. Point2 is converging on a single backing-array accessor named `data`, so every call site moves to `data[0]`/`data[1]`. The arithmetic and the in-place writes stay exactly as they are.

Writes through `pt.data` must still change the reused `headLightOffset` in place, so `data` has to expose the live array, not a copy. That is the real behavioural point to check. `toArray()` may well have returned a copy, which is harmless for the read-only OceanEggPart use. I'll also update GrandpaActor, RouteToNodeCommand and any remaining `coords` users. A small test should confirm that mutating `data` on a Point2 is visible through the point's x/y.